On a plain (non-3270) telnet session, pressing a key that types no character, such as Shift, still sends a junk byte to the host, and that byte is echoed back as stray text. Such keys should send nothing, so typed lines reach the host unchanged.

In TerminalKeyListener, the branch for non-3270 mode takes event.getKeyChar(), casts it to a byte (keeping only the low 8 bits) and sends that single byte. For a modifier key the char is KeyEvent.CHAR_UNDEFINED, which is 0xFFFF, so the cast yields 0xFF. That byte goes to the host and probably comes back as "\u00ff" on the screen. The fix is to make that else branch run only when getKeyChar() is not CHAR_UNDEFINED. I want to skip just that one value rather than filter by key code, because it covers every key that types nothing without listing modifiers one by one. Real characters, including ones above 0xFF that lose their high bits, keep behaving as they do now.

In SessionTest's plain-telnet test, I'll type "hello ", hold Shift, send W with SHIFT_DOWN_MASK, release Shift, then type "orld" and Enter. The test should wait for "ECHO: hello World", and assert that the screen contains "hello World" and does not contain "\u00ff".